The click handler for the mic-settings button in the room user profile dialog carries a numbered placeholder name, RoomUserProfileDialogAfterViews13, which says nothing about what it does. It should get a descriptive name so readers can see at a glance which button it serves.

In RoomUserProfileDialog the listeners are wired one after another. binding.ivMicSet uses a Function1 class called RoomUserProfileDialogAfterViews13, which is built with the binding and the dialog. Its invoke method tracks the click through TrackInstrument and then toggles some state. A comment there notes that updateMicButton and the request both see the new state. The names near it are mixed. RoomUserProfileDialogHangUpClick and RoomUserProfileDialogSeatSetClick describe their buttons, but AfterViews14 and AfterViews15 do not. So I am following the "…Click" pattern and renaming this class to RoomUserProfileDialogMicSetClick.

I am keeping the change to this one handler rather than renaming 14 and 15 as well, so the scope stays small. The class file gets renamed along with the declaration. Its constructor parameters and body stay exactly as they are. This is a pure rename with no change in behaviour, so the build compiling is the main check. Any other references to the old name still need a search. A quick manual tap on the mic-set button should confirm the toggle still works.